The audio player activity, Audio604745, carries small pieces of redundant code that make it noisier than it needs to be. It casts the result of findViewById to LinearLayout before passing it to AdHelper.load. In several places it puts a value into a local variable only to use it once on the next line: formatted time strings, now-playing titles, and the "listening to" display text. The wanted result is the same behaviour with less clutter, matching the cleanup being done in the app's other activities, so the code is easier to read and lint warnings go away.

Right now Audio604745 calls AdHelper.load with an explicit (LinearLayout) cast on findViewById(R.id.contentAdLayout), both in setup and in onDelayedAdLoad. Elsewhere it often declares a local such as timeDisplay or title, assigns it from TimeFormat.format(...) or audioService.getNowPlayingTitle(), and then passes it straight to setCurrentTime or setTrackTitle. The method that builds the "listening to" string does the same: it stores the ternary result in displayText and then returns it. None of these temporaries is used again, so each one is just an extra line. The cast is probably left over from before findViewById became generic. With type inference at the call site it adds nothing, as long as AdHelper.load's parameter type accepts the inferred view.

I'll inline each single-use temporary into the call or the return, and drop the cast at both AdHelper.load call sites. Other activities are getting the same treatment: Audio604235 drops its TextView and ImageView casts and a boxed Boolean, About73932 and MainActivity drop their findViewById casts. Keeping this file consistent with them is part of the point. I won't go further and merge branches or change the null checks. For example, the branch that calls seekBar.setProgress(pos) in both cases stays as it is. The goal is purely cosmetic, and restructuring control flow would risk changing behaviour. One spot near the service-connected code still declares a timeDisplay and assigns it across branches. That one is not a single-use temporary, so it stays.

The edge cases are about evaluation order and types. Inlining keeps the order the same: the format or title call still runs right before the setter, inside the same null guards on seekBar and audioService. The ternary in the return still yields an empty string when nowPlaying is empty. For the ad layout, I need to check AdHelper.load's signature. If it takes a LinearLayout or a ViewGroup, generic inference supplies that type. If it is overloaded, removing the cast could change which overload is chosen, so I'll confirm there is only one candidate. Once the cast is gone, the LinearLayout import may also be unused in this file, as it was in About73932, and should be removed if nothing else needs it.

Behaviour shouldn't change, so the tests are regression checks. The seek bar's current-time label should still show the formatted position after a seek broadcast, after a user drag, and during periodic updates, and it should show "0:00" when the position is -1. The track title should update during the Preparing state. The "listening to" text should be empty when nothing is playing. The ad view should still load into the content ad layout both at startup and on delayed load.